When a user signs in without a stored profile, the sign-in flow should first show the household's profile selection. Once a profile is picked, the first-time pages should appear if they apply, before going home. Today, picking a profile goes straight on, so those pages are skipped.

Right now, a successful selection in ProfileSelectionFragment.onProfileSelectionResult calls continueAfterPinCheck directly. In the shared IntroFlowFragment flow, the default branch after sign-in calls showFtuIfNeeded(true, false) and continues only when that returns false. It does not check whether a profile is set. So a user with no profile never reaches selection from there, and a user who does select one never gets the first-time pages. I am changing the default branch so that an empty AppUtils.getProfileSiteGuid() routes to SELECT_PROFILE. The first-time pages are then triggered from the selection result, with showFtuIfNeeded(true, true), and continueAfterPinCheck runs only when nothing is shown.

I keep the first-time pages after selection, not before it, because they probably depend on the active profile. The second argument there is true rather than the false used in the default branch. I should check what that flag means before relying on it. The error path stays the same. Tests should cover three cases. Signing in with no stored profile shows selection. A selection that needs the first-time pages shows them instead of continuing. A selection with no first-time pages continues directly, so continueAfterPinCheck is not called twice.